Each store test class carries its own copy of the same scaffolding: a temporary folder rule, a store fixture started before each test and stopped after it, and, in the screen tests, a list of opened activity controllers that get paused, stopped and destroyed at the end, plus a helper that opens a screen. These copies have already drifted. Some start the store one way and some another. That setup should live in one place, so every store test starts and tears down the store the same way and new tests don't paste it again.

Right now ThemeDetailsActivityTest declares its own TemporaryFolder rule and a StoreFixture field. Its @Before calls StoreScreens.start(tmp.getRoot()). Its @After first walks the list of ActivityControllers it opened, calling pause, stop and destroy on each, and then stops the store. It also has a private generic open(type, intent) that builds the activity through Robolectric, calls setup, records the controller and returns the activity. WallpaperScreensTest holds the same code. ThemeDetailsStoreTest, LocalThemeUpdaterTest and BannerLoaderTest hold a smaller version that builds new StoreFixture(tmp.getRoot()) directly. So there are two ways of starting the store in use, which is what makes this copying a problem and not just clutter.

I'll put all of it in an abstract base class in com.ralsadex.tw that every one of these tests extends. It holds a protected store, the tmp rule, @Before/@After methods that start the store with new StoreFixture and close opened screens before stopping it, and a protected open. I'm choosing a base class over a shared JUnit rule because the tests read `store` and call `open` directly. Inheritance leaves their bodies untouched apart from the class header and imports.

I need to confirm that StoreScreens.start does nothing beyond constructing a StoreFixture. Otherwise the screen tests lose some setup when they move to the plain constructor. The base class's @Before and @After methods need different names from any subclass method, so nothing gets overridden by accident. Non-screen tests never call open, so their teardown only stops the store, which matches what they do now. Once the move is done, the now-unused Activity, Robolectric, ActivityController, rule and list imports come out of each test. The existing tests passing unchanged is the check. Opening a screen in one test must not leak into the next one.